In the chapter activity list, each row always shows the activity's type, even when the activity has a real title. Rows should show the title when one exists. They should fall back to the type only when the title is empty or the text "null", so users can tell activities apart.

In onBindViewHolder, when activityTitles is non-empty, the nested ternary that sets mActivityName returns activityType.get(i) on every branch, so the title is never used. The outer test compares the title with "" using !=. That is a reference comparison, so it would be unreliable even if the branches were right. The fix is to return activityTitles.get(i) in the branch where the title is neither empty nor "null" (case-insensitively). The empty check should become isEmpty() rather than the reference comparison. I keep the existing ternary shape and the else branch that shows the type when there are no titles, so the change stays small.

Some edge cases remain. A title that is actually null would throw on isEmpty(), just as the old code already threw on equalsIgnoreCase(), so I should probably look at how activityTitles is filled. The code also assumes activityTitles is at least as long as activityType. A test should pin down four cases: a normal title shows the title, and an empty title, "null" and "NULL" each show the type.